The sheet list has three display problems. Placeholder entries with id 0 can show stale content from a recycled row. When the server reports there are no more pages, the list does not switch into its "no more" state. After a network error during paging, it can stay stuck. The list should hide placeholder rows and show the correct end-of-list state, and paging should still work after an error.

In onBindMyViewHolder, items whose id is 0 return early without touching ll_normal_item. The comment says the view is simply never made visible. RecyclerView reuses holders, though, so a holder that earlier bound a real sheet keeps its visible ll_normal_item, cover and text when it is rebound to an id-0 item. The fix is to explicitly set ll_normal_item to GONE before returning. Clearing the cover and text one field at a time is unnecessary because the whole row is hidden. I'll update the comment to say the item is hidden.

In the load callback, only the hasMore == true branch touches the footer, calling setNoMore(false) and advancing pi. When hasMore is false, nothing calls setNoMore(true), so the footer never signals the end. I'll add that else branch. In the error path, when the list already has content, only a toast appears. Calling setNoMore(false) there should leave the list able to retry loading. A test should check that a recycled holder bound to an id-0 item is hidden, that a final page sets no-more, and that a failed page fetch leaves loading available.